At startup the app preloads the level check's contents in the background. If one of these preloads fails, for example with no network or a server error, the exception goes uncaught and the app can crash. A failed preload should only be logged, because the level check screens load whatever is missing themselves.

preloadLevelCheckContents launches a parent coroutine in viewModelScope on the injected dispatcher. It then starts child launches, one of which calls createOnboardingContentUseCase(apiToken). The parent is in viewModelScope, so it outlives the startup coroutine and the preloads run concurrently. Nothing catches failures, though. An exception in any child cancels its siblings, propagates to the root launch and reaches the default uncaught handler. On Android that probably crashes the process. A failed preload is not fatal, so it should not behave like one.

I'll add a CoroutineExceptionHandler that logs with Timber.e. It goes on the root launch's context alongside the dispatcher, because a handler only takes effect on a root coroutine, not on the children. Wrapping each child in try/catch would repeat the same code and could swallow CancellationException. One side effect is that a single failure still cancels the other preloads. That is acceptable because the screens load what is missing. I'll update the KDoc to say so. A test should make a use case throw and check that the ViewModel does not crash and that the error is logged.